WidgetDataManager writes several types out with their full package names inline, such as android.util.Log, com.google.gson.reflect.TypeToken and java.util.ArrayList, where a short name would do. The style clashes with the rest of the code and makes the logging and parsing lines noisy to read. This is part of a wider cleanup across the widget code. The goal is consistent, readable source with short type names backed by ordinary imports. Runtime behaviour, log tags and messages must stay exactly as they are.

In WidgetDataManager, addToMap_fromItem walks a queue of keys. For each key it processes the parent inside one try block, then expands the children. To expand them it reads getListOrderJson, parses the result into a List<String> through a Gson TypeToken, and adds each child that is not already in itemMap and whose JSON is found. Failures go to Log.e or Log.w under the tag "addToMap_fromItem". Every one of those calls spells out android.util.Log. The TypeToken is written as com.google.gson.reflect.TypeToken, and getAllItemsAsJsonList builds its list with new java.util.ArrayList. This is purely a readability issue; no behaviour is wrong.

I want to use the short names Log, TypeToken and ArrayList and rely on imports. I still need to check the file's import block. The file already refers to List and gson, so some imports exist, but I should confirm that android.util.Log, com.google.gson.reflect.TypeToken and java.util.ArrayList are all imported and that nothing else in the file declares a Log or ArrayList that would clash. The other option is to leave the qualified names in place, but that fights the cleanup happening in the sibling widget classes, where redundant temporaries and repeated AppWidgetManager lookups are also being removed. The tag strings, the message text and the exception arguments all stay the same. The anonymous TypeToken subclass still captures List<String>, so parsing is unchanged. The HashMap iteration order in getAllItemsAsJsonList is also unchanged.

There is no new behaviour to test. The main check is that the file compiles. Beyond that, an existing or simple test of addToMap_fromItem should still fill itemMap from stored order JSON and still log on bad input.